OTP generation with crypto mode 1, which produces a 16-byte block MAC, can fail. When the last MAC byte gives a truncation offset of 13 to 15, reading four bytes runs past the end of the array. Every counter value should yield a valid six-digit code in this mode, just as the HMAC modes already do.

Today the dynamic truncation takes the low nibble of the last hash byte as the offset, so it can be anything from 0 to 15. It then reads hash[offset] through hash[offset + 3]. The comment above it assumes the MAC is at least 19 bytes, which holds for SHA-1 and SHA-256 HMACs. The 16-byte block MAC from crypto mode 1 breaks that assumption, so offsets 13 to 15 overrun the array. I'll clamp the offset with Math.min against hash.length - 4. That keeps HMAC output unchanged, because for hashes of 19 bytes or more the clamp never bites, and existing RFC-style vectors keep matching. For the 16-byte MAC it caps the offset at 12. Rejecting short MACs instead would make mode 1 unusable. I'll update the comment to match.

For the test, I'll loop over enough time steps with the zero key in mode 1 that the MAC's last nibble is seen to reach 15. Each generated code must still match six digits. Asserting that 15 is actually reached keeps the test honest.